Debug logging across the lorvadex displayers and device classes is reached in several incompatible ways. Some files call through `DebugLog.instance`, others through `DebugLog.DebugLog`, and others call static methods directly. Flags are registered under several different method names (registerCategory, registerFlag, registerModule), and messages go out through log, logf or debug. This makes the code hard to read and hard to keep compiling. I want every caller to use the one static logging API in the `debug` package, so that flag lookup, the enabled check, formatted output and error reporting are each spelled the same way everywhere.

In this sensor displayer, the category flag is obtained through `DebugLog.instance.registerCategory("SENSORS")`. Each guarded message is written as `DebugLog.instance.isCategoryEnabled(flag)` followed by `DebugLog.instance.log(...)`. There is no import, so `DebugLog` probably resolves to something inside the lorvadex package. The other displayers reach the logger through the same object, though CuDisplayer uses different method names. The problem is that there is no single form, not anything particular to this class.

I'll import `debug.DebugLog` and use its static surface throughout. That means `getFlag` for registration, `isEnabled` for the check, `printf` for formatted messages and `error` for errors. One option is to keep an instance and add forwarding aliases so the old names still compile. That would keep the sprawl alive, so I prefer rewriting each call site. I also keep the `if (isEnabled(...))` guards rather than pushing the check into `printf`. The format arguments can be costly: the read path calls `getRawValue` and formats the value type as a string. The guard means that work only happens when the flag is on.

There are a few details to keep intact. The flag name passed to `getFlag` must remain "SENSORS". ResourceTree's comment says its "GENERAL" flag is meant to be shared with BaseTreePanel's, and that only holds if `getFlag` returns the same value for the same name. I should check that it doesn't hand out a new bit on every call. Every format string and its arguments stay exactly as they are, including the `0x%x` reading type and the "int"/"float"/"???" value-type mapping. In the update path, `readSensor()` still gates only the log line.

The same rewrite has to reach FruDisplayer, CuDisplayer, ResourceTree and FruDevice, and probably BaseTreePanel and the other callers as well. After that, the old `DebugLog` in the lorvadex package and its instance accessor can probably go, once nothing refers to them. A test should register the same name twice and check that both calls return the same flag. It should also confirm that `printf` output appears only when `isEnabled` is true for that flag. Finally, it should confirm that `error` output appears regardless of any flag.